The report-related callback classes have numbered names such as UserHomeReportCallback2, ReportOptionsCallback2 and ReportCallback2. From the name alone you cannot tell which screen or request each one serves. They should get descriptive names so the user home and match report flows are easy to find and keep apart.

In UserHomeActivityV3, the first load fetches report options once through CommonHttpUtil.getReportOptionsV2(1, UserHomeReportCallback2(this)), guarded by reportOptionsLoaded. The listener behind the report dialog makes the same call when the options are still missing. The callback stores the options and refreshes the dialog if it is already added, but its name says nothing about that. The "2" suffix is unclear, and it sits next to ReportOptionsCallback2 in the user home listener and ReportOptionsCallback3 and ReportCallback2 in the match fragment, so telling them apart is hard. I am renaming it to UserHomeHeaderReportCallback and updating the import and this call site. I will keep the request type 1 and the reportOptionsLoaded guard as they are.

This is a pure rename, so behaviour must not change. Every reference has to move along with it: the options listener in the user home package, and the match fragment callbacks that get parallel names. I still need to search the project for any leftover use of the old names. A compile-level check is enough, plus confirming that the report dialog still receives options after load.